The lite protobuf message classes for TradingSystemConnectionStatus and its sibling messages construct their message info directly through a low-level protobuf class. This ties them to library internals, which breaks or is fragile across protobuf-lite versions. They should build their message info through the supported path so they compile and run against the current runtime.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, TradingSystemConnectionStatus currently calls new RawMessageInfo(DEFAULT_INSTANCE, info, objects) and imports com.google.protobuf.RawMessageInfo. That class is package-level plumbing inside protobuf, not something generated code should touch. Other messages have the same problem, some with an unclear class name (y0_2) in the same spot. I want each of them to call the inherited static helper newMessageInfo from GeneratedMessageLite with the same three arguments. That keeps the DEFAULT_INSTANCE, the info string and the objects array exactly as they are, so the fields named in the array, such as "executionState_", stay unchanged.

Once no call site refers to it, the RawMessageInfo import should be dropped. The same rewrite has to go into PingId, PingEvent, OptionChainEvent and FutureProductParameterUpdateEvent. In FutureProductParameterUpdateEvent, addAll should also be called as AbstractMessageLite.addAll rather than through Builder. A test should round-trip a TradingSystemConnectionStatus through serialize and parse. It should confirm that the parser and the default instance still resolve and that the field values survive the round trip.